Two things go wrong on the production screen. In the beauty tab, confirming a value on one slider, such as whitening, and then opening another slider, such as microdermabrasion, overwrites the first slider's confirmed value with the second slider's starting value. A confirmed whitening of 7 does not survive. In the preview/pay dialog, picking "choose again" after ticking the all-intensive-beauty option leaves that box ticked, even though choosing again should clear everything. Both make the screen show or keep settings the user never asked for. Each slider should change only its own value, and choosing again should leave the all-beauty box unticked.

In ProductionBeautyFragment, opening a beauty item works out a starting progress for that item and assigns it to the single shared seekBarBeauty. That SeekBar still has the change listener from the slider that was open before. Assigning progress fires onProgressChanged on the old listener, so the new item's start value gets written into the previous item's field. That is how skinwhite gets clobbered when the microdermabrasion slider opens.

The simplest cure is to drop the listener with setOnSeekBarChangeListener(null) right before the progress assignment. The listener for the newly opened item then gets attached afterwards, so only that item's field is written. I could add a "programmatic update" flag and check it inside every listener, or compare fromUser in each callback. Clearing the listener is local to one spot and does not depend on every listener remembering the check. So I prefer it. I'll leave a short comment saying why the null comes first, so nobody reorders it. I still need to confirm that the new listener really is set after the progress assignment and not before it. Otherwise clearing would leave the new slider dead.

The all-intensive-beauty problem is in the preview dialog. tv_reelect resets the selection but probably leaves cb_all_intensive_beauty in its checked state, or resets the model without refreshing the box. I need to find where reelect is handled and make it clear the all-beauty state and its CheckBox together.

For tests, I'll extend ProductionActivityTest. In the beauty flow: click llBeautyWhitening, set seekBarBeauty progress to 7, confirm with ivBeautyConfirm, open llBeautyMicrodermabrasion, idle the main looper. Then assert that ProductionViewModel's fairLevel still has skinwhite 7. In the dialog flow: open layout_intensive_beauty, tap v_all_intensive_beauty until the box reports checked, press tv_reelect, and assert the box is unchecked. Clicks are throttled, and the next layout_intensive_beauty click must not be dropped. So a short sleep of 350 ms, past the 300 ms throttle window, goes before the existing flow carries on. The added test code needs the CheckBox, SeekBar, ViewModelProvider and ProductionViewModel imports, plus assertFalse.